The bottom-dialog and popup helpers have event methods whose names say the opposite of what they do. In the beauty filter panel, calls read as "unregister" and "register", but they actually hand the selected filter and the config-jump signal to local listeners and post the show/hide operation-area events. Anyone reading the panel would assume it is tearing down subscriptions on confirm. The helpers, the event label type and the list-binding hook should be renamed project-wide so their names describe their behaviour, with the filter panel behaving exactly as before.

Today BeautyFilterFragment calls unregister() in two places. The confirm button calls it with the "PrepareRecordActivity.jump_config_fragment" string and then with selectedFilter before dismiss(). The adapter's click handler calls it after marking the new selectedFilter as selected. showInCurrentActivity() and dismiss() call register() with a SimpleEvent carrying "ShowOperationAreaEvent.HIDE" or "ShowOperationAreaEvent.SHOW". Nothing is being registered or unregistered. In BindingPopupWindow the equivalent wrappers, removeObserver and addObserver, simply forward to helper.dispatchLocal and helper.postEvent. The names are just misleading. The dialog base probably has the same kind of mislabelled wrappers, and I still need to confirm that in BaseBottomDialog.

I am choosing to rename the wrappers after the helper calls they forward to, dispatchLocal and postEvent, rather than inventing new verbs. That way a reader can follow a call straight through to the helper. The alternative is to leave the wrappers alone and add comments, but that keeps call sites like SelectFollowFragment's setTag2 reading as nonsense. Alongside this, SimpleEvent becomes LabelEvent, and the BaseRefreshListFragment bind hook that this adapter overrides as onBindViewHolder becomes onBindItem. SelectFollowFragment moves to onBindItem as well. If the adapter's @Override is not updated with the base, it stops compiling, so it has to change in step.

The order of calls is the main thing to preserve. Confirm must still dispatch the config jump first, then the filter, and only then dismiss. Dismiss still calls super.dismiss() before posting SHOW. The click path must still set selected = true on the new filter before dispatching it. None of this logic changes; only the names change. Every subclass and caller of the old names across the project has to be updated, and so does any subscriber that matches on the old event class. I still need to check those subscribers.

A test should pin down four things. Tapping a filter dispatches that filter locally with selected set. Confirm dispatches the jump string and then the filter, in that order, before closing. Showing the panel posts a label event with the HIDE text. Dismissing it posts one with the SHOW text.